The view-building code holds its LayoutHelper in a variable or field named viewFactory, even though the object builds no views. It only adds title headers and sets dp padding on views that already exist. The name misleads readers, especially next to real builders such as HeaderViewBuilder and RowViewBuilder. Every screen and adapter should refer to the helper by a name that matches what it does, with no change in behaviour.

In IntroduceYourselfView.createView, a LayoutHelper is created as viewFactory. It is used for addTitleHeader("Introduce yourself", mainView) and for setPaddingDp on the input container and the privacy notice. The same pattern appears in ReportIssueView, MessagesView and FaqDetailView. FaqListAdapter and SearchResultAdapter store one in a private field, also called viewFactory. The name suggests the helper creates views, but here it only decorates views that are already built. That is confusing when the real builders sit beside it, such as itemFactory and searchViewFactory. I'll rename every one to layoutHelper so it matches the type. I won't rename the type instead, because the type name is already accurate.

This is a pure rename. Every call keeps its arguments, including the header texts and all padding values, so the layout does not change. The risk is missing a reference. Java scoping keeps each local rename confined to its own createView method. For the two adapter fields, I still need to check the rest of each adapter for uses of viewFactory, for example in getView, so the build doesn't break. No new test is needed. A build plus a quick look at each screen's padding and headers should confirm nothing moved.